Two problems need fixing. When a user is added to a channel they are already in, their count of joined channels still goes up, so the count drifts and becomes wrong. Separately, when a connection to a server fails, the caller gets an empty exception with no cause or message. That hides why the connect failed.

In addUserToChannel, the joined-channel counter on the User is bumped before looking up an existing ChannelUserWire in cuWireCollection. When a wire for that channel and user already exists, the method goes on with the existing wire, but the counter has already gone up. A repeated join, for example a duplicate JOIN or a names refresh, therefore inflates getAmountOfJoinedChannels. I'll move the increment inside the wire == null branch so it only counts a real new membership. One edge case: the increment now happens before the factory's newInstance call. If that reflective creation throws, the count may still go up without a wire, and I should check what the catch does. A test should add the same user to the same channel twice and expect the count to rise by exactly one.

In the connect path, the catch block removes the connection and then throws a fresh new Exception(), which throws away the original error. I'll rethrow the caught exception itself, which the method's signature probably already allows since it throws a plain Exception. Cleanup through removeConnectionOfServer stays as it is. A test should make connect fail and check that the caller sees the original exception.